A token's page should offer a Trade action that opens the token's trade sheet, and the sheet is where the buy button and the price-alert switch live. Today the price-alert test expects "Buy MON" straight on the page. The test needs to follow the new flow so it keeps covering alerts turned on from the token view and shown in the alert list.

Right now PriceAlertTest starts RallyActivity on the token link for MON. It signs alice in, waits for "Buy MON", then flips "Price alert off" and checks that the alert list shows it. The token page is changing. Its market row now gets a "Trade" text, and that hands the token's market asset to onOpen. The root takes that as its opened asset and shows the trade sheet. So the buy button, and probably the price-alert switch with it, are no longer on the page until the sheet is open.

The test should wait for "Trade", click it, and only then look for the alert switch. I'm not waiting for "Buy MON" after opening the sheet. The sheet now keeps that button disabled until an amount is typed and quoted, and waiting on the switch label is enough to know the sheet is up. I'm updating the class comment and the test name to say "trade sheet" instead of "page". The rest should stay as it is: the switch turns to "Price alert on" and the alert shows in the list. That pins down that the alert is reachable through the page's Trade and still lands in the list.